Once QFileHotLoader.clearAllWatcher() has run, watching a directory again does not work. Activating path watching on the same directory and re-adding a watcher should reload the file when it is written. Instead nothing fires, because the earlier state is still around. Tests, and any app that tears down and restarts hot loading, need clear-then-watch to behave like a fresh start.

Today clearAllWatcher loops over mWatches and closes each FileWatcher. It never empties the map, so the closed watcher stays registered under its path. A later activePathWatching on that directory probably finds the entry and reuses a dead watcher. The timer cancel is also keyed wrong. It cancels under HotLoaderWatcher.class, but the timer was created under QFileHotLoader.class, so the cancel probably misses. The started flag also stays true, so the next watch never restarts the timer. The fix belongs in clearAllWatcher itself, because activePathWatching and the start logic already handle a clean state. Inside the synchronized block, after closing, I clear mWatches. Then I cancel the task under QFileHotLoader.class and reset started to false. That way the next watch re-creates both the watcher and the timer. I still need to check that the started flag is read under the same lock the start path uses.

In FileHotLoaderTest, I pull the anonymous HotLoaderWatcher into a local so I can register it twice. After the existing load, reload and delete sequence, the test calls clearAllWatcher. It then reactivates the same directory and appends the same watcher, and writes the file again. It waits for a fourth event and asserts that the last event is a load of the file's absolute path. This pins down that clearing really resets both the map and the timer.